The switch listener no longer matches the classes it calls. The call-alert toggle reads the session manager through a getter that the fragment no longer exposes. The do-not-disturb toggle builds its settings object with a constructor form that no longer exists. The listener has to build against the current fragment and model APIs, and the toggles must keep their behaviour and analytics.

Right now, when the call-alert switch turns on with permissions granted, or turns off, the listener sets alert enabled on the view model. It then fetches a SessionManager through getSessionManager() and logs "final_status" in a HashMap. On the device-settings branch it sets loading to true and sends a DndChanged event wrapping a DoNotDisturb built from z, four zeros, and a trailing 30 and null. That trailing pair looks like a default-arguments mask and marker, which is unclear in source. Other listeners in this set are also being moved to renamed members, such as WebViewActivity.defaultFlag, the view model's analytics, and dismissSheet(). So I read this as one API realignment, not a behaviour change.

I'll read the sessionManager field on CallAlertFragment directly instead of adding a getter back. I'll also call DoNotDisturb with only the five values we actually pass. I still need to check that sessionManager is visible from this class and that a five-argument DoNotDisturb constructor exists and gives the same defaults as before. A test should pin down that the alert state and "final_status" are logged for both on and off, and that toggling DND sends DndChanged with the enabled flag equal to z and the other four values zero.